Table sorting is applied backwards. When a column is set to sort ascending, the rows come out descending. After the rows are reloaded, the remembered sort is reapplied in the reverse direction. The row order should match the column's sort state, so the header indicator and the sort chooser agree with what users see.

Sort state 0 means ascending and state 1 means descending; state 2 returns earlier, as the comment in the re-apply path says. Both call sites pass a boolean to `AdminSort.qsort`. Judging by the wrong results, that flag probably means "descending" rather than "ascending". The re-apply path passes `oj.intValue() == 0`, which is true exactly when the state is ascending, so a reload inverts the order. The header-click branch runs only when `newOj.intValue() == 0`, yet passes `newOj.intValue() == 0`, which is always true there, so the rows sort descending. I still need to confirm the flag's meaning in `AdminSort`.

I'll keep the state numbering and fix the callers rather than flip `qsort`'s semantics. Other code may call `qsort` with the current meaning. The re-apply path becomes `oj.intValue() == 1`. The ascending branch passes a plain `false`, because inside that branch the comparison can only be true. A test should check two things: state 0 yields ascending order both on a header click and after a reload, and state 1 stays descending after a reload.